Tracking fails for neurites that touch the edge of the image. When a neurite starts or ends on the border, for example where a curved process peaks at the top row of a cropped stack, following it to the next or previous frame breaks: the search around its end reaches past the image, and the snake fitting can move points off the image. Neurites drawn in either direction along such a curve should follow into neighbouring frames and stay on the ridge. This should also hold when the image energy weight is set to zero.

Right now the start-point search in NeuriteExtraction scans a window of half-size hs around path[0] without limiting it to the image. It indexes lambda as width*i+j. Near the top row, i goes negative and the index falls before the array. Near a side edge, j leaves the row and wraps into a neighbouring row. Ridge.createDescriptor has the same problem: it builds its neighbourhood from raw (j, i) and reads lmax at those coordinates. In Snake, cells of the search grid outside the image keep 0 in the elastic, curvature and image terms. A zero can look like the best candidate, so the minimum search can move a point outside the image. This matters most when e_image is 0 and the only competition comes from the other terms.

My plan is to clamp the window loops in both NeuriteExtraction searches to the image bounds, so only real pixels compete. In createDescriptor the descriptor must keep its fixed size, so clamping the loop is not an option. Instead I clamp each sampled point to the nearest border pixel. For Snake, I mark outside cells as NaN in all three terms. A NaN never wins a less-than comparison. I still need to confirm that the normalization step handles NaN without spoiling its min and max. If it does not, it has to skip those cells. A very large value would be another option, but it would distort the normalization.

The test crops a curve stack to rows 44 onward, so the frame-3 curve peaks at the top row. On that frame it adds one neurite from x 40 to 88 and another from 88 to 40, which covers both an end and a start at the border. Tracking forward should give frames "3 3 4 4", with every point within 3 of the frame-4 curve. Then, with e_image set to 0, tracking backward should still succeed and give "2 2 3 3 4 4".